The mine-page header code builds its layout params and visibility states with bare integers. Examples are `new LinearLayout.LayoutParams(-1, -2)` in the financial-service controller, the bottom-ad and banner controllers, and `setVisibility(4)` and `setOrientation(1)` in the order-number views. A reader has to know Android's internal values to see what these mean, and some controllers carry comments whose only job is to explain the numbers. The calls should use the framework's named constants instead, with no change in layout or visibility behaviour.

In FinancialController, three places build `LinearLayout.LayoutParams` with `(-1, -2)`: the single new-item path, the path where the header view is missing or holds the wrong data type, and the path where the item count differs from what is in memory. Each one then sets `layoutParams.width = ViewGroup.LayoutParams.MATCH_PARENT` and adds a 9dp bottom margin. So the code already uses the named constant for width one line after the raw -1. That inconsistency is the whole problem. The literals mean MATCH_PARENT and WRAP_CONTENT, but nothing in the call says so.

I'm replacing the constructor arguments with `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`. These resolve to the same values the literals pass today, so the measured layout does not change. I'm leaving the redundant `width` reassignment alone. Removing it would also be harmless, but it goes beyond a literal-to-constant swap, and keeping the edit mechanical makes it easy to review. The same substitution goes into BottomAdController and BannerAdvController, where the banner's fixed 76dp height is still set after construction. In MineOrderNumViewV2 and V3, the visibility codes 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and `setOrientation(1)` becomes `VERTICAL`. The V3 comment that refers to the old number needs to be updated to match.

The one edge case is mapping each number to the right constant. Writing GONE where INVISIBLE was meant would collapse the empty grid slot that V2 deliberately keeps. No new logic is involved, so a test only needs to confirm that each header view is still added with full width and wrap-content height. It should also check that an empty order cell still reports INVISIBLE rather than GONE.